The reward client still points at the old RewardTipApi Retrofit interface, even though the service interfaces are being renamed across the app (the message model is also moving off SnsApi). The build breaks until the reward client uses the renamed RewardApi interface. Tip-record and follow requests should keep behaving exactly as before.

RewardApiClient is a per-process singleton. It builds the shared request headers once, then gets its service from MVPlugModel's shared Retrofit instance by calling create(RewardTipApi.class), and keeps that in the api field. The Retrofit interfaces are being renamed. MsgModel, for example, is moving from SnsApi to MessageApi, and its methods get new names such as getMessageCategories. RewardTipApi becomes RewardApi, so this class needs its field type, its create call and its class comment updated to match.

I only change the type. I am not wrapping or aliasing the old interface, because the goal is one consistent set of names. I still need to check whether any method names on the reward interface changed the way MsgModel's did. If they did, every call site in this client has to follow. Nothing about the headers or the endpoints should change. A compile check plus a smoke test of one tip-record request and one follow request should show that the same URLs and headers go out.